DrillTest's rack helper hand-copies the whole match set-up: the menu layouts at stage 4, the match loader's entry and its steps 8 to 28, and a reflective call to the private startGame(true). Other tests repeat the same sequence. The tests should share one way to load a match and start it, so a change to the loading steps is made in one place and cannot drift between tests.

Right now rack(drill) resets state and sets stage to 4 so it can run updateMenuSequence. After setting aiLevel, fleetSize and menuColumns, it zeroes eventType, calls handleMatchLoading once for the entry, and loops it from stage 8 while stage stays at or below 28. It then calls resetLevelState and reaches startGame through java.lang.reflect.Method with setAccessible. GameDataTest's break-shot test already does the same thing through its runSteps and callPrivate helpers, and SpinTest, RulesTest and RuleSetsTest carry their own copies. I'll give GameDataTest package-visible loadMatch() and startGame() helpers, and call them here in place of the inline code.

Order matters. DrillTest sets its drill fields before loading the match, and it calls resetLevelState after loading but before startGame. Both of those have to stay where they are. The Method import then goes unused and can be dropped. The existing drill assertions should pass without any change.